Two comments in the boss loot enchanting code mislead readers. One names an unclear method instead of saying the check is for curses. The other sits above the shield case, so shields seem to get no enchantments. Make the comments match the code, without changing behaviour.

In the enchant loop, an enchantment goes through stack.m_41663_ when canApplyAtEnchantingTable(stack) or ench.m_6589_() is true. The comment only says "pass the m_6589_ check", which tells a reader nothing. That check probably identifies curses, so I am rewording the comment to say curses take the normal add path. I should confirm that meaning in the project before I rely on it. Everything else is still written into the enchantment map.

In the per-item lookup, the comment about unmatched items getting an empty list sits above the shield return. Below that is a second, redundant "anything else" comment. I am moving the Items.f_42740_ check up with the other armor returns and dropping the duplicate comment, so the fallback note sits directly on the empty-array return. The branch order does not matter for results, because each condition is a distinct item check. No test should change outcome. A test that shields still get SHIELD_ENCHANTS would be enough.